When a document is reindexed to another case, its tasks' source records move to the new case, but the task pool entries keep the old case number. Pool-based views and queries then show those tasks under the wrong case. Reindexing should move the pool entries along with the source records.

Today updateReindexedDoc runs one UPDATE on T_TM_TASK_SOURCE, setting CASE_NUM and APP_NUM for rows matching the request's DOC_SEQ_NUM and DOC_GRP_NUM. It returns whether any row changed. T_TM_TASK_POOL also carries a CASE_NUM keyed by TM_TASK_ID, and nothing touches it, so the two tables disagree after a reindex. I'm not adding an APP_NUM update to the pool, because I'm only sure the pool has CASE_NUM.

I'll update the pool first, picking rows by a subquery on T_TM_TASK_SOURCE with the same doc keys. Order matters only in that the subquery must not depend on CASE_NUM. It doesn't, so either order works. Keeping the source update last leaves the return value meaning what it meant before. Both statements share one AbstractCollectionImpl on the same connection. The existing test should also assert that the pool's CASE_NUM for the doc task is now 713, next to the current source-table check.